If the user backs out of the splash screen before its 3000 ms delay runs out, the app still goes on to open the next screen. A delayed launch from a destroyed splash screen should be cancelled. This avoids unexpected screens and keeping a dead activity alive.

Right now startMainActivity creates a fresh Handler inline and posts an anonymous Runnable with a 3000 ms delay. When the Runnable fires, it chooses between the guide and the main screen and calls finish(). Nothing keeps a reference to that Handler, so once the activity goes away there is no way to cancel the pending message. It fires anyway and starts an activity from a dead context. The Runnable also holds the activity until it runs.

I'll make the Handler a final field created with the activity, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null is fine because this handler has only this one job. A weak-reference Runnable would be heavier and still wouldn't stop the launch. A test should check that destroying the splash before 3000 ms launches nothing, and that an undisturbed splash still moves on after the delay.